When a screen calls enableSearch more than once, for example after a fragment is recreated or swapped, every earlier search callback stays subscribed. Each query is then handled several times, sometimes by stale handlers. Only the most recently registered callback should receive search queries.

Today enableSearch sets a new click listener on the search icon and then calls observe(this, callback) on the searchQueryLiveData of the ExpandableSearchView. Because the LifecycleOwner is the activity, each observer lives as long as the activity does. The click listener gets replaced on every call, but observers on the LiveData just pile up. Once enableSearch has run more than once, every query fans out to every callback ever passed in, including ones tied to fragments or screens that are gone.

The fix is to keep the last callback in a private field. On each call I remove that old observer from the LiveData before observing with the new one. I could use removeObservers(this) instead, but that would also drop any other observer registered with the activity as owner, so removing the one stored callback is more precise. On the first call the field is null, so nothing is removed. If the same callback is passed twice, it gets removed and re-added, which is harmless. A test should call enableSearch twice with different observers, post a query, and check that only the second one receives it.